The library search currently matches the keyword against the stored metadata JSON as raw text. Searching for a JSON key such as "isbn" finds every book, and typing a LIKE wildcard such as "_" matches everything. The search should look only at the book's real text: title, author, intro and table of contents. It should take the keyword literally and ignore case, the way shop search matches products.

Today `search` is a Room `@Query` that uses `LIKE '%' || :keyword || '%'` on both `title` and the whole `metadataJson` column. That causes two faults. The serialized JSON holds key names and punctuation, so a keyword like "isbn" hits every row. The keyword is also handed to LIKE unescaped, so `_` and `%` act as wildcards. SQLite's LIKE is also case-insensitive only for ASCII. I could escape the wildcards with an ESCAPE clause, but the match would still run over JSON keys. Pulling fields out in SQL with json_extract would be clumsy for the intro and toc arrays.

So I'll make `search` an open Kotlin method that loads `getAll(accountId)` and parses each book's `metadataJson`. It checks the title, `author`, and every string in the `intro` and `toc` arrays. Both sides are lowercased with `Locale.ROOT` and compared with a plain `contains`. Missing arrays fall back to empty, and `optString` covers a missing author. The old query sorted by title; the result now follows `getAll`'s order, which I need to check. The test should show that "isbn" and "_" both land on the not-found screen, while real title or author keywords still find books.